In the fake-medium talk logic, the coming-out and inquest-report branches each store the generated talk string in a temporary local that is returned on the next line. This is clutter. The branches should read more directly while producing exactly the same utterances at the same points in the game.

Today QuavitorFakeMedium, on its first qualifying turn, sets hasDoneCo and builds a coming-out via TemplateTalkFactory.comingout for the agent's own id as MEDIUM. When an executed agent exists and either the result has not yet been told or repeatsResult is set, it marks hasToldResult and builds an inquested talk from inquestResultMap for that agent. In both cases the string goes into a local named out and is returned immediately. The local adds nothing: it is never inspected, logged or changed. So I plan to return the factory call directly.

The flag assignments have to stay before the returns so the state updates are unchanged. The conditions and their order stay as they are, including the case where the map has no entry for the executed agent. This is cleanup only, so I expect no behaviour change. A test should confirm the same sequence of outputs: the coming-out first, then the inquest result on a later turn, and the repeat behaviour controlled by repeatsResult.